The preference-copy loop in AC_SPLASH names its loop variable `k`, which makes the put calls harder to read. Other activities also have leftover names like `str`, `qe`, `obj`, `result1` and `userId1`. These should become descriptive names so the code is easier to maintain. Runtime behaviour should stay exactly as it is.

In AC_SPLASH, the copy block runs only while IS_COPIED is false in the default preferences. It takes every entry from school_sp and writes it into sp according to its runtime type: String, Boolean, Integer, Long or Float. Each entry's key is held in a one-letter variable `k`. My plan is to rename it to `key` in the declaration, in the assignment and in all five put calls. The declaration stays outside the loop, next to `value`, to match the existing style. Pulling it into the loop would also be fine, but it isn't needed. Nothing else in the block changes, including the separate apply() per entry and the later setting of the flag.

This is a pure rename, so no test should detect a difference. A useful check is that after the copy, each school_sp entry of a supported type shows up in sp with the same key and value. In the same pass I'm cleaning up similar names in AC_NEWS_LIST and AC_MAIN, and the redundant nested String.format in the two AC_SYS date screens.